The voice command test opens the voice help screen but never checks what it shows. It only confirms that the activity launches. It should also confirm that the help text is visible and lists the supported phrases, including the "plus N" / "minus N" commands, so a broken help page is caught.

Right now VoiceCmdTest clicks btnHelp and asserts that the next started activity's component is VoiceHelp. It then builds VoiceHelp with that intent through Robolectric and calls setup(). It discards the result, so the test passes even if the page renders nothing useful. I want to keep the activity from setup() by calling get(), look up the text view with id voiceHelpText, and assert two things: that it isShown(), and that its text contains the literal "\"plus N\" / \"minus N\"".

I match on a substring, not the full text, so unrelated wording changes in the help don't break the test while the key phrase stays pinned. I still need to check that the help string resource actually contains that exact quoting and slash spacing. I also need to check that TextView and assertTrue are imported in the test file. Because it is a content check, only the test changes and the activities stay as they are.